The fragment classes keep their view-lookup cache in fields with meaningless numeric suffixes, such as viewCache3 in TopicDetailFragment and viewCache5 in LessonFragment. Other places have vague local names too. The names make the code harder to read and compare across fragments. Each field should have a plain descriptive name, and behaviour should not change.

TopicDetailFragment holds a private HashMap named viewCache3. clearViewCache clears it if it is non-null. getViewById creates the map lazily, looks up the id, and on a miss calls findViewById on getView() and caches the result. The "3" carries no meaning, and LessonFragment does the same job with a field called viewCache5. Nothing about the caching is wrong; the only issue is the naming. I rename the field to viewCache in each fragment. The field is private, so no subclass or caller can depend on the old name.

The rename has to cover every use in the file: the declaration, clearViewCache, and the null check, creation, get and put in getViewById. A missed use would not compile. The null-root guard, the lazy creation and the clear logic stay as they are. I can make the same kind of cleanup in MainActivity, renaming btnCancel and btnExit to btnClose and btnRate to match their ids, and intentT to feedbackIntent. Existing tests should pass unchanged: repeated lookups return the same view, and clearViewCache forces a fresh lookup.